The in-app Alipay payment helper does not actually take a payment. Given an order string, it starts Alipay's authorization flow instead of the payment flow, so users are never charged. It should launch the real Alipay payment and return its result map to the caller.

Today toAppPay wraps the order string and activity in a Pair and, inside map, builds an AuthTask and calls authV2 with the order string. That is the Alipay SDK's login/authorization entry point, not the payment one. A signed pay order sent to it starts the wrong flow and returns an auth result. The cause is simply the wrong SDK class and method. The fix is to use PayTask and payV2, which take the same activity and string and the same show-loading boolean, and also return a Map<String,String>. So the Observable's type and what callers receive stay the same.

I am keeping the lazy Observable.just(...).map structure, so the blocking SDK call still runs on whatever scheduler the subscriber picks, not when toAppPay is called. Only the comment's class name needs updating. Callers that parse the result map probably need a look, since pay results carry different keys and status codes than auth results. A test should check that subscribing calls payV2 with the given order string and passes its map through.